The settings switch rows are moving to a new, consistent method name for setting their label and checked state, as part of a wider naming cleanup. The settings screen still calls them by the old name, so it will no longer build once the switch class changes. It needs to follow the new name everywhere it fills in a row. Nothing the user sees should change: the default-app, sound and floating-chat rows keep their labels. They keep showing the same on or off state, including after returning from the overlay or MIUI popup permission screen.

Today the settings screen fills each switch row with a single call that takes a label string and a boolean checked flag. It does this in two places. The first is the permission-result path for floating chat. On M and above it checks Settings.canDrawOverlays; below M on MIUI it checks MiuiUtils.isPopupPermissionGranted. Either way it sets floatingChatSwitch to on or off and writes the matching AppPrefs value. The second is the setup block, which sets defaultAppSwitch from DefaultSmsHelper.isDefaultSmsApp, soundSwitch from AppPrefs.isSoundEnabled, and floatingChatSwitch from AppPrefs.isFloatingChatEnabled.

The switch row class's entry point is being renamed to bind, with the same label-and-checked arguments. The simplest fix is to call the new name at every one of these sites. I could leave the old name in the switch class as an alias, but that keeps two names for one operation, and the aim of the cleanup is one clear name. The other changes in the project follow the same pattern. They rename call sites such as the download button text, the SIM popup's show call, and the form adapter fields, instead of keeping both names. So a straight replacement here fits.

The risky part is behaviour, not naming. This activity implements CompoundButton.OnCheckedChangeListener. The comment on the default-app switch says it relies on a click listener so that programmatic setChecked does not trigger its handler. I need to confirm that bind does the same as the old method, especially whether it sets the checked state before or after attaching listeners. Otherwise filling in the rows could fire analytics or preference writes on its own. I also still need to check the rest of the project for other users of the old method, such as other screens built from the same switch row.

A test should pin down the visible state. Each row should be checked exactly when its source says so: the default-SMS check, the sound pref, and the floating-chat pref. After returning from the permission screen, the floating-chat row and its pref should both match whether permission was granted. Filling in the rows should not call the checked-change handler on its own.